UpdateBlockSetter and many neighbouring lambda classes still refer to the Kotlin function and lambda base types through unclear short package names (xf, yf). They should use the standard Kotlin runtime types, so the code is readable and links against the real kotlin-stdlib.

UpdateBlockSetter is a two-argument setter. It takes a CollageState receiver and a block, checks both with ComposeUtilsKt.checkParameterNotNull, and stores the block through FeedbackApi2.forState(state).setUpdateBlock. Right now it extends yf.Lambda, implements xf.Function2 and casts its second argument to xf.Function1. Those package names say nothing about what they are. They probably stand for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2. I'll switch to the fully qualified Kotlin names here. I'm using qualified names rather than adding imports because this file refers to each type only once or twice. The behaviour stays the same: arity 2, the same null checks, the same call to setUpdateBlock.

This can't be a one-file edit. Every class that shares these types has to move together. Otherwise setUpdateBlock and its callers would expect a different Function1 from the one they get, and that ends in a failed cast or a compile error. The other lambda classes get the same change through their imports. kf.Unit is outside this pass and stays as it is. I still need to check that setUpdateBlock's parameter type is updated to match. A compile of the whole module, plus one call of INSTANCE.invoke that checks the block gets stored, should show that nothing broke.